The charging screen's presenter methods have misleading names. Stop-charging confirmation, order refresh and the charge-details view are called showStatusLoading, showStatusEmpty and retryStatus. Their names should say what they actually do, so that the button wiring and the view contract can be read without surprises.

At present the ChargeStatusView contract declares showStatusLoading, showStatusEmpty and retryStatus. In ChargeChargingPresenter, showStatusLoading opens a two-button "确定停止充电？" alert whose answer goes to onEndChargeConfirmed. showStatusEmpty removes any pending message 1 on the handler and sends one right away, which is an immediate order refresh. retryStatus shows response.chargeDetails if it isn't null. In ChargingViewImpl, ryBtnRetry calls retryStatus, ryBtnStatusEmpty calls showStatusEmpty and ryBtnStatusLoading calls showStatusLoading. The names describe placeholder UI states, not behaviour. I rename them to confirmStopCharging, refreshOrder and openChargeDetails in the interface, the presenter overrides and these three click listeners together.

Behaviour stays the same, so each button keeps its current action. Retry opens the details, and it still does nothing when chargeDetails is null. Empty refreshes. Loading asks for the stop confirmation. The button IDs keep their odd names for now, because renaming layout IDs would spread further. Any other implementer or caller of ChargeStatusView probably needs the same rename, and I should search for it. A test should check that each button reaches the intended presenter method.